Thumbnails in the history list can end up in the wrong row, or keep loading after their row is gone. When a row is recycled while an earlier image request is still running, that request later writes its bitmap into an image view that now shows a different entry. Each row should show only its own image, and a stale load should be dropped when the row is reused.

In HistoryAdapter the bind code loads the image URL with Glide as a bitmap into an anonymous CustomTarget. The target is not tied to any view, and onResourceReady simply calls itemBinding.image.setImageBitmap. Glide therefore cannot cancel the old request when the same ImageView is bound again. A slow response can then overwrite a newer entry's thumbnail, and the request keeps running after the row scrolls off. I do not want to track tags or compare URLs by hand. Instead I will bind the request to the view by switching to CustomViewTarget<ImageView, Bitmap> built with itemBinding.image. Glide stores the request on the view, clears the previous one when a new into() targets the same ImageView, and ties cleanup to that view. The custom onResourceReady body stays as it is, so the existing handling is kept. I chose this over Glide's plain into(ImageView) for that reason.

CustomViewTarget makes onLoadFailed and onResourceCleared abstract and replaces onLoadCleared, so I implement both, leave them empty, and add the ImageView import. Other targets in the project are getting onLoadFailed overrides that dismiss a loading dialog, but this adapter shows no dialog. A test should bind one row to two entries in quick succession and check that only the second image lands in the row.